Visibility calls in OrderStatusActivity, like many others across the app, pass raw integers such as 8 and 0 to setVisibility. That hides intent and needs comments to explain. They should use the named Android visibility constants so the code reads plainly, with no change in behavior.

Even when no statuses came back, the end of the OrderStatusActivity method hides the progress spinner and shows the container and the cancel button. It does this with setVisibility(8) and setVisibility(0). A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. Those values are the framework's constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It does make the intent obvious. The file does not import android.view.View yet, so I need to add that import. I am using the named constants rather than adding a local helper or keeping the comment, because the constants are the standard, self-documenting form. The existing comment can stay, since it also notes that the spinner is swapped for content even when no statuses came back.

The same literal pattern appears in many other classes, including dialogs, listeners, presenters and activities. Each of those gets the same substitution, plus an import wherever View is not already imported. This is a pure refactor, so no new test is needed. It is enough to confirm the project compiles and that the order status screen still hides the spinner and shows the content.